When the book reader's download is cut off partway, a truncated PDF stays on disk. A later visit may then open a broken file. The reader should remove any partial file and close. Opening the reader with no URL should only show the "URL is empty!!" toast, without crashing or trying to load anything.

Today the reader's download path catches any exception, dismisses progress, sets pdfReady to false and finishes. It never deletes what was already written to pdfFile, so a cut transfer leaves a partial file behind. The onDestroy cleanup probably covers most cases, but I don't want correctness to depend on destroy running. The detail screen has the same gap: it judges success by downloadFile.exists(), so a partial file would count as downloaded and be added to download_list. Deleting the file in each catch block fixes both. A chunked response with no content length also reports -1, and the percent calculation divides by it. I'll show 0 whenever contentLength isn't positive.

With no URL, onCreate shows the toast and then carries on with a null pdfFile. onDestroy dereferences pdfFile when pdfReady is false, so that crashes. I'll return right after the toast and guard onDestroy against a null pdfFile. The tests need a server that sends a chunked header and part of a body, then drops the connection. They should check that the file is gone, the activity is finishing and the page count is 0. A separate test should create the reader with only a title, assert the toast text, and check that destroy doesn't crash.